Two parameterless boolean checks in the cart helpers, isDelivery on CartDetails and isTippingSupported on ValidatedCartDetailsResponse.Success, are written as functions, while the neighbouring hasSelections check on CartDetails.Order is a property. Make these simple derived facts read as properties so the helpers are consistent at every call site.

Right now isDelivery() compares diningOptionBehavior with DiningOptionBehavior.DELIVERY, and isTippingSupported() returns true only when restaurant.creditCardConfig.tipEnabled holds and order.hasSelections holds. Both take no arguments and have no side effects, so they are really derived state. hasSelections is already an extension property in this same file, and the offers code in progress uses the same style, for example isDineIn and isPickupDelivery on Offer. I am turning both functions into extension vals with custom getters. I am not turning hasSelections into a function to match them, because the property form is the one the surrounding code favours.

The logic stays exactly the same. The getters compute their result on each access and store nothing, so behaviour should not change. Every caller that writes isDelivery() or isTippingSupported() has to drop the parentheses. Both are internal, so the search stays inside the module. Tests should keep pinning down that tipping needs both tipEnabled and at least one selection, including a null selection count, and that delivery is true only for DELIVERY.